For enemies well off the player's aim line, the near and far hit levels are recorded from a threat level left over from earlier, not from the side-enemy distance rating. Side and rear threat indicators therefore misreport how close flanking enemies are. They should reflect the current enemy's side rating.

Inside the branch where angle exceeds sideAngle, the code writes Math.max of level into farHitLevel (when angle is also above rearAngle) or nearHitLevel. It does this before resetting level to 0 and working out the side rating: 2 within 8 units, 1 within 16. So the stored value is whatever level held coming out of the earlier front-cone logic, probably 0 or a stale value for a rear enemy. The distance-based rating for this enemy is never what lands in farHitLevel or nearHitLevel. The fix is an ordering problem: compute level first, then fold it into the far or near bucket. I keep the rearAngle split and Math.max as they are.

The later use of level, the cross-product side indicator when level is nonzero, stays as it is. A test should put an enemy past rearAngle at a distance of 8 or less and expect farHitLevel to be 2. It should check that one between sideAngle and rearAngle at more than 8 but 16 or less gives nearHitLevel 1, and that one beyond 16 leaves both unchanged.